Some names in the GDPR utility class are misleading or break the library's naming convention. A flag in the date check is declared but never changed, the file-reading loop's line variable carries a member-style prefix, and the dialog show callback's parameter is a meaningless placeholder. I want these tidied so the code reads honestly and consistently with the rest of the library, with no change in behaviour.

In the date check, `bRet` starts as false and is never assigned. The only thing it does is get returned when none of the year, month or day branches return true, and a comment even has to explain that. Returning false directly says the same thing without a dead variable. In the file reader, `mLine` is a plain local, but the `m` prefix marks members elsewhere in the library (`mobjPrefs`, `marrEnabledItems`), so I am renaming it `strLine`. In the dialog's `onShow`, `arg0` tells the reader nothing, so it becomes `objShownDialog`. The body still uses the captured `objDialog`, and I am leaving that alone.

None of this should change behaviour. Dates before the cutoff still return false. The reader still appends each line without its terminator, as the existing comment describes, and I am keeping that comment unchanged. Other files are getting the same kind of renames (`objEdior`, `nul`, `intResult`), so this belongs with them. Existing tests on the date check and the file reader should pass untouched, and that is the thing to confirm.